Every call to `getPrimaryKey()` on the table classes (CommittedOffsets, Topics, Messages, ConsumerGroups and the rest) builds a fresh unique key object. Each table instance should return one stable primary key object. That saves repeated allocation and gives callers consistent identity.

Right now `getPrimaryKey()` in CommittedOffsets is an expression body that calls `Internal.createUniqueKey` with the name "committed_offsets_pkey" and the columns GROUP_NAME, TOPIC, PARTITION_INDEX. Because it is an expression body, it runs again on every call. jOOQ probably asks for the primary key often, for example during record stores and upserts, so each call makes a new key object. Two calls on the same table also return objects that are not the same instance. I'll build the key once, in a private property `primaryKey` initialised from the same expression, and have the override return it.

Initialisation order matters here. The property has to be declared after the column fields it references, or it would capture nulls. Placing it after the last column field, ahead of the override, handles that.

I'll also consider `by lazy`. A plain val is simpler and is enough once the ordering is right, so I'll use that.

The same pattern needs to go into the Topics, Messages, ConsumerGroups, TopicPartitions, ConnectedConsumers and ConsumerGroupLeaderLocks tables.

A test should check that repeated `getPrimaryKey()` calls return the same instance, and that its fields are non-null and in the expected order.